In the agent's full-time leader picker list, when "select all" is off, scrolling makes checkboxes show stale ticks, because a recycled row keeps the state of whatever row it showed before. Each row's checkbox should reflect whether that group is actually in the shared selection.

Right now onBindViewHolder only ever calls setChecked(true), and only when search_leader_from_agent__full_time_onclick.is_select_check is set. When the flag is false it never touches the checkbox, so a recycled holder shows whatever tick the previous row left behind. The fix is to always assign the checked state in the else branch. The source of truth is share_list on the activity, which holds the Integer ids of shared groups. So the row is ticked exactly when share_list contains the id of List_list.get(position).get(0).
I prefer this to resetting to false, because that would wipe real selections on scroll. The id is parsed via String.valueOf then Integer.valueOf, so a missing or non-numeric id would throw; that probably still needs a look. A test should scroll a long list with select-all off and confirm only shared rows stay ticked.